NumberRangeModel.setValue rejects any value outside minimum..maximum with an IllegalArgumentException. The rolling counter needs to hand on values above its maximum when it does not wrap, and the speedometer pins such values at its end. The model should hold an out-of-range value as given.

Today setValue compares the new value's doubleValue against the minimum and maximum and throws rangeErrorMessage if it falls outside them. So a display that wants to show an overshoot cannot store it at all. The model is only a holder: the rolling counter passes the value through, and the speedometer clamps it for drawing. So I drop the check from setValue and leave the assignment and the fireStateChanged call on a real change as they are. The constructor still rejects a maximum below the minimum. That is the only range error left, so the shared message should say that the maximum is below the minimum, not that the value has to lie within its bounds. I rewrite the encoded message the same way as before, through decrypt, so it keeps its form.

I don't add clamping to the model, because that would take away the raw value the counter needs. The test should set 1.5 on a 0.0–1.0 model and expect it to read back as 1.5. The test that an inverted range throws stays. Whatever calls getValue probably needs a look to confirm it copes with values past the bounds.